HttpReportSender carries a few pieces of needless noise. There is a ternary that hands back its own input, an oddly named loop counter, a string initialised to a value that is always overwritten, and a temporary used only once. These make the report-sending path harder to read and review. Tidy them up without changing any behaviour.

Today the constructor assigns mCustomPackData through `null == customPackData ? null : customPackData`, which gives back customPackData in both branches, so a plain assignment means the same thing. The loop that reads two lines from the log file uses a counter named loopx, which is unclear; i reads better, and the loop still runs twice so newLine ends on the second line or stays null. In the upload path, reportContent is initialised to an empty string even though both branches of the mCustomPackData check assign it. I drop the initialiser so the compiler's definite-assignment check shows that each branch sets it. The result of appendFileAndType passes through a throwaway uploadContent before reaching urlParameters, and I assign it directly instead.

None of this should change what gets sent. Existing tests of the custom-packer and default-packer paths should pass untouched. If I add anything, it should confirm that a null customPackData still falls back to getReportContent and that the second log line is still attached. The same kind of inlining is going into ApiClient.fetchConfig alongside this.